Both tests in WebTilesTest build the same fixture by hand before opening a view. Each one creates a "tiles" folder, fills a 256 x 256 bitmap with TILE_COLOR and saves it as the base tile 1/0/0/0.png, then passes that folder to the helper that starts the tile server. This duplication makes the tests harder to read and easy to let drift apart. The helper that opens the surface view should own this standard base-tile setup. Tests should only add what is specific to them, such as an extra overlay tile.

Today the private helper `show(File tiles)` takes a ready-made tile folder. It starts a `TileServer` on that folder, points the `peldenex.tile.url` system property at it, and builds a Robolectric activity holding the surface view. Both `tilesAreDownloadedMarkedWhenMissingAndDrawnOffline` and `overlayTilesShowAboveTheBaseAndReachTheSurface` repeat the same four lines before calling it. Those lines make the folder, create an ARGB_8888 bitmap, erase it to TILE_COLOR and save it at 1/0/0/0.png. The base tile is the same in every case, so it belongs in the helper.

I'll make `show()` take no argument. It creates the folder itself with `dir.newFolder("tiles")` and writes the base tile before starting the server. I'll also expand the Javadoc to say that the folder holds a type-1 base tile of TILE_COLOR. I considered keeping the parameter so callers could still pass their own folder. But no test needs a different folder, and `newFolder("tiles")` would fail if a caller had already made one, so dropping the parameter is simpler.

The overlay test is the tricky one. It used to reuse the base bitmap for the overlay and save the type-4 tile before the server started. Now `show()` runs first, so that test creates its own bitmap and writes 4/0/0/0.png under `dir.getRoot()` plus "tiles/..." after the server is up. This works only if `TileServer` reads files from disk on each request rather than listing them at startup. The server is handed a folder, not a file list, so it probably reads on demand, but I still need to check that in its code. The `save` helper must also create the missing "4/0/0" parent directories, as it already must for "1/0/0". I also need to confirm that nothing in `show()` fetches tiles eagerly, so that the overlay is in place before the view first asks for it.

The assertions stay unchanged. The first test should still see downloaded tiles marked and drawn offline. The second should still show OVERLAY_COLOR in the lower half of the screen above TILE_COLOR in the upper half. If both still pass, the refactor is behaviour-neutral. A failure in the overlay test would point to the reordering of file creation and server start.